The VortexBlock constructors take their two flags as `z` and `z1`. These names give no hint of their meaning, so callers and readers can't tell which boolean controls spewing and which controls exploding. The parameter names should state their purpose, with no change in behaviour.

Both VortexBlock constructors take two booleans named `z` and `z1`. They assign these to the final fields `spew` and `explode`. The Location constructor also uses them when it sets `removable`. In the in-place branch it becomes `!z`, so it follows spew. In the falling-block branch it becomes `!z1`, so it follows explode. With names that opaque, it is easy to mix up argument order at call sites or to misread which flag drives `removable`. I'll name the parameters `spew` and `explode`, the same as the fields. Then I assign them with `this.` so the fields are still reached even though the parameters shadow them.

The one real risk is shadowing. Every place that used `z` or `z1`, including the `removable` assignments, must now refer to the parameter, and must still negate the same flag as before. Since this is purely a rename, call sites need no edits. A test should build blocks down both branches and check that `removable` still follows spew or explode exactly as it does now. The same naming cleanup is happening elsewhere in the plugin.